Three player callbacks in the main-thread task dispatcher still treat their target as the old listener holder with an unclear name and read its second slot through an unclear field. Elsewhere that holder has become the telemetry adapter, whose payload is reached through a field named for what it holds. The video-size, video-format and decoder-counter cases should work with the adapter so listener notifications keep reaching the component listener and player.

The run method switches on a kind code. In cases 17, 18 and 19 it casts this.target to V1.c_2 and reads its r field as C0.G_2. Case 17 goes on to that listener's a field to get the player for the new video size. Case 18 uses the listener with a v0.o_2 format payload. Case 19 first synchronizes on the C0.g_2 counters payload and then takes the listener. The holder type in these casts has been replaced by app.telemetry.SentryAdapter, which exposes the same value as second. So the old casts and field reads no longer match what the tasks are posted with, and each case has to change.

The smallest fix is to cast to SentryAdapter and read second in all three places, and add the import. Each case's handling of its payload stays as it is. A local wrapper or an accessor would only add indirection, since the field already holds the value the code expects. I keep the getClass() null checks and the empty synchronized block on the counters so behaviour stays the same.

Other cases may cast to the old holder too, and so may the places that post these tasks. Those still need a look so every producer builds a SentryAdapter with second set. A Robolectric test should run MainThreadTask with kinds 17, 18 and 19 and a SentryAdapter target. It should check that the size, format and counter updates reach the C0.G_2 listener and its player, and that a bad target fails on the cast and is not silently ignored.